The smart-connect setup flow's background workers no longer line up with the camera setup fragment they read from. The fragment now holds its inputs as uidField, ssidField and wifiPasswordField, but the workers still reach for older, less descriptive names. They also use a terse, unclear accessor for the hosting activity. The workers should read the same state under the fragment's current, descriptive names and use the standard activity accessor, so the flow builds and reads consistently. The connect, discover and register behaviour must stay exactly as it is.

Today the smart-connect runnable takes the SSID, the Wi-Fi password and the uid from the owning fragment and builds the "[P:…][U:…]" device-info string. It encrypts that string with the pem file from the app's files directory and calls MTKAPI.StartSmartConnection with the owner's auth mode. It then sleeps in one-second steps while the owner's isActive flag holds, there is no timeout and needsRescan is false. If an exception occurs, it sends 99999, but only while isActive is still true. The fragment's initViews already assigns uidField, ssidField and wifiPasswordField, so references to uidEdit, ssidEdit and wifiPasswordView no longer match anything the fragment declares. The cryptic b() call is also out of step with the getActivity() calls the fragment now uses.

I want a pure rename across every place that reads these members, not an alias layer kept inside the fragment. Keeping both names would leave two spellings for the same state. The running flag gets a name that says what it guards, smartConnecting, and the auth mode becomes wifiEncryption. The same renames apply in DiscoverDeviceRunnable, LoginRunnable and ConnectMessageHandler, and their doc comments should name the new fields too. I also still need to check the password widget's inner text-field name, which is probably being renamed alongside this, and to confirm that the fragment declares these members where the runnables, in the same package, can reach them.

No logic moves. Every loop condition keeps the same operators and order. The 99999 error path still depends only on the running flag. A test should pin three things: the broadcast loop exits once smartConnecting is cleared, once needsRescan is set, or once the timeout passes. An exception while the flag is set produces 99999. An exception after the flag is cleared produces no message at all.